The export helper for single videos and AE templates still goes through a set of app-side wrappers: editor helpers, a config parser, file and gallery utilities, a device-level helper, an export-path helper and a local listener interface. These duplicate what the video editor library already offers, and they are being retired. Export should run directly on the library's own APIs. It must behave as it does now: template slot durations, composite size, clip durations, watermark placement, output location and gallery registration. That way both the single-video and the template export paths keep working once the wrapper layer is gone.

Right now `VideoExportTools` implements the local `ExportListener` and relies on wrapper functions for most steps. `getWH` sizes the composite when width or height is zero. `AeConfigParser.parseConfig` reads the template config, and `addSceneTheme` applies it. `addStInfo` attaches the template id, `addClipToMediaDatabase` adds clips with a duration, and `addWaterMarkSticker` places the watermark. `ExportPathUtils` builds the output path and `GalleryDbUpdater` registers the finished file. Each of these has a counterpart in the libenjoyvideoeditor package. The wrapper layer is going away, so this object has to call the library directly.

Most replacements map one to one. `calculateGlViewSizeDynamic` is an extension on `MediaDatabase`, and I still read width and height from indices 1 and 2 of its result. `readAEEffectConfig` is an extension on the config text. `applyTheme` takes the composite width and height rather than the parsed config object. `updateVideoMode` takes the template id, `addWaterMark` is a `MediaDatabase` extension, and `SingleMediaScanner` takes `App.app` and the file. For the output path I use `EnFileManager.getVideoEditorRootPath()` plus `getFileNameByCurrentLuanguge(App.app, ".mp4", "")`. I need to check that this lands in the same directory with the same extension as before. The listener changes to `IExportListener`, and I need to confirm its callback signatures match the overrides further down in the object. For `hardwareLevel` I call `ScreenSizeInfo.getScreenWidth(App.app)`, but it isn't obvious that a screen width is the same kind of value as the old hardware level. I need to check what `calculateGlViewSizeDynamic` expects in its last parameter before relying on it.

Some types differ in the library's config model. Slots have no `durationMil`, so a slot's duration is `endTime - startTime`. I use that for the JSON slot array and for the per-clip duration found through `getEESlotConfigBySlotNum`. That lookup can return null, so the duration falls back to 0 as before. The config's composite width and height are not `Int`, so I convert them with `toInt()`. The sticker's `stickerPosX` is a float, so centring becomes `compositeWidth / 2f`. For an odd width that now lands on the half pixel where integer division used to truncate. It also still uses the composite field rather than the `width` argument, as before.

Clip insertion is the least direct mapping. The old helper took a duration and an extra argument `4` whose meaning is unclear. The library's `addClip(path, true)` takes no duration. So I add the clip and, only when the call returns 0 and the duration is positive, set `duration` on `clipList.last()` as a `Long`. A zero duration, meaning no config or no matching slot, leaves the library's default clip length in place. I should confirm that 0 really means success for `addClip`, or a failed add could end up overwriting the previous clip's duration.

The rest of the flow stays as it is. Text from `FileUtil.read` is still null-checked and posts an empty result. `calculateGlViewSizeDynamic` still only runs when a dimension is zero. The watermark is still skipped for pro users on the template path. Any running export is still stopped before it is replaced. The finished file is registered before `postResult`. The callers of the removed wrappers elsewhere need a look too, since those packages are going away.

A test should check several things. Slot durations in the JSON array should equal end minus start for user-media slots. Composite size should come from the config when present and from the dynamic calculation only when zero. Each added clip should take its slot's duration when positive. The watermark sticker's x should be half the composite width. The posted result should be the path under the editor root, ending in `.mp4`.